Sending an SPL token such as USDC from a Solana wallet cannot work today. The rent a new recipient token account costs cannot be fetched, because the gateway treats that call as having no proxy path and fails it as unreachable. Without that rent, the fee cannot be quoted and the send fails. The node's rent-exempt minimum should come through the server's Solana proxy, so the fee offered for a token send includes that rent.

Right now SolanaWalletGateway.getRentFee throws nodeUnreachable(sol), and the class doc says rent has no proxy path. A token send may have to create the recipient's associated token account, so the fee shown has to include that account's rent-exempt balance. SolanaApi already reaches the proxy for the account, transactions, and last block. I'll add one more call that returns the node's minimum balance for rent exemption for a given data length. Its response is a small type holding lamports as a BigInteger.

The gateway passes the SPL token account size of 165 bytes rather than hardcoding a lamport figure. The node stays the source of truth if rent parameters change. I'll also update the gateway doc so it says rent now comes from the proxy.

A test should send 2.5 USDC and check that the confirm sheet shows the node's fee plus rent as 0.00204428. It should also check that both balances move on the server.